In ContactListAdapter, the binding and filtering code uses names like tgData, atgData and can for the contact section, the individual contact and the inner adapter. These names don't say what they hold, so the filter and bind logic is harder to read and review. Rename these locals so each one states its role. Behaviour must stay exactly the same.

In onBindViewHolder, the item taken from contactFilter at the given position is called tgData. It is a ContactHeaderModel, a section with a title and a contactModelArrayList. The ContactAdapterNew built for that section's contacts is called can. In the filter, the outer loop over contact reuses tgData for each section. The inner loop calls each contact atgData while it checks whether the lowercased name or number contains the lowercased filterString. None of these names says what it holds, and tgData means the same kind of thing in two places with no hint of that. I'll rename them to section, contactModel and contactAdapter. These are purely local renames, so nothing outside these two methods should need touching.

There is an odd field name in the ViewHolder, recycelrview. I'm leaving it alone because renaming it would reach into the holder class and possibly a layout, and that is beyond this cleanup. The logic must stay identical. A section is still added once and the inner loop still breaks on the first matching contact. Positions still index contactFilter, and each bind still creates a fresh inner adapter. Existing filter tests, if any, should pass unchanged. A useful check is that a section with several matching contacts appears only once, and that an empty filter string still shows every section.